The shared view interface that this fragment implements has had its callback methods renamed, and the fragment's overrides still use the old names, so it no longer builds. The fragment needs to keep its current behaviour: log API errors, show the user-info message, and on the update message show a toast and then go back.

Today the fragment overrides showError(ApiException), showUserInfoResult(UserInfoResponeBean) and showUpdateSuccess(String). The first only writes the message to CrashLog. The second dismisses the loading dialog and toasts the body's info. The third toasts the string, tells other screens about the change by comfix id through EventBus, and reuses the type 101 back event through performClick. The interface now names these onHelperReady(ApiException), showUserInfo(UserInfoResponeBean) and showError(String). Activity_PassWord gets matching renames, so this is probably the same view interface. Because each method is marked @Override, the old names stop compiling.

I will rename the three overrides and leave their bodies as they are. The inline comment that says showUpdateSuccess reuses the 101 click also has to name showError, or it will point at a method that no longer exists. Some of the new names are unclear. showError now takes the success-path string, while onHelperReady takes the ApiException. So I have to match each override by parameter type, not by its old meaning. A bare String override called showError must not be mistaken for an error path, because it still closes the screen. A test should check that an ApiException is only logged, and that the String callback toasts, posts the event and goes back. Other implementers of the interface still need a look.